On the VIP exclusive screen, the reward carousel has several problems. Data is rebuilt on refresh, but old pages can be left over, so pages pile up or repeat. After a successful claim, the "already received" state holds only on that button. The row's data still says unclaimed, so a rebind can show it as claimable again. The reward name gradient can look wrong because it is applied before the text is set. The screen can also crash when VIP details have not loaded yet. Rewards should page, render and stay claimed consistently.

When reward data arrives, the code clears bannerDataList and rebuilds pages of six items from rewardList, but it never clears rewardPages. I think that is why a second load adds new pages on top of the old ones. Clearing rewardPages next to bannerDataList keeps the two in step. A test should load twice and check that the page count equals the ceiling of the reward count divided by six.

In the adapter, the claim callback only changes the TextView text and a tag when result.isStatu() is true. The VIPBannerBean behind the row keeps its old status, so when the row is bound again, the status check can bring back the claimable button. The existing comment says ItemClickListener reads a tag of 1 so it can mark the bean claimed before a later click. That covers clicks, but not rebinding. The callback has no direct reference to the bean, so I will store it on the view under the R.id.tv_click key at bind time. That key cannot collide with the plain tag that is already in use. On success I read it back with an instanceof guard and call setStatus(1). The false path stays as it is. A test should claim an item, scroll it off screen and back, and expect "already received".

applyGradientText probably measures the current text to size its shader, so I will call it after setText rather than before. Finally, vipDetail is read as fragment.vipDetail and can be null before the detail request finishes. I will treat a null as level 0, so icon items render as not reachable instead of crashing.